The test classes that need the XmlTools component and the message types each carry their own copy of the same setup. One copy lists which source parts to copy into components/ and which type names to load. Another reads a component's descriptor, creates its class and loads it. The XML tools GUI test keeps its own lists and copy routine, alongside the XML types test and the task test support. When a part or type is added, or loading changes, every copy has to be edited in step. I want one shared layout and loading path that every test uses, so the lists and the loading cannot drift apart.

Right now XmlToolsGuiTest declares its own TYPES array and a static copy() that copies each part's src/main/component folder into components/. It calls copy() both in setUpClass and before every test. It then loads XmlTools and each type through XmlTypesTest.load, which is bound to XmlTypesTest's static container. XmlTypesTest has the same part and type lists inline in loadComponents, and TaskTestSupport has its own load(name, dir), which also calls postLoad on a PostLoadComponent. So the GUI test depends on a loader meant for one class while a slightly different loader lives elsewhere.

I am moving the generic loader into CoreTestSupport as a public load(name, dir) that works against Environment.getContainer(), because TaskTestSupport's version is the fuller one. XmlTypesTest gets the PARTS and TYPES constants and a package-level layOut() that does only the copying. The GUI test can then drop its TYPES and copy(). It calls XmlTypesTest.layOut() in setUpClass and in its @Before, and loads through CoreTestSupport with the components folder. A single static copy routine with no container state fits both the per-class and per-test use.

One edge case needs care. The GUI test sets XmlTypesTest.container to Environment.getContainer() before loading, so using the environment's container should probably reach the same instance. The shared loader now also runs postLoad for PostLoadComponent types, which the old XmlTypesTest.load did not, and which of these components that affects still needs a look. TaskTestSupport and XmlTypesTest switch to the shared loader, and AbstractComponent imports go where they are no longer used. The existing GUI and type tests should still pass against a freshly laid-out components/ folder with all eight types loaded.